The dagger binding classes for activities and fragments, including the splash screen's, refer to the injector through unclear names like `c.b.b_2`, `b_2.b_3` and `b_2.a_2`. That makes them hard to read and maintain. They should use the real dagger-android `AndroidInjector` types.

Right now `ActivityModule_InjectSplashActivity` imports `c.b.b_2`. Its subcomponent extends `b_2`, its builder extends `b_2.a_2<SplashActivity>`, and the factory binding returns `b_2.b_3<?>`. These names are unclear. Judging by how they are used, they most likely correspond to `AndroidInjector`, its `Builder` and its `Factory`. I will import `dagger.android.AndroidInjector` and refer to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` by name. I will not alias or wrap the old names, because a second layer of indirection would keep the confusion alive. The structure stays the same: the private constructor, the abstract `bindAndroidInjectorFactory`, and the `inject(Object)` override.

The same renaming has to happen in every sibling module, and I will apply it to each one in the same way: Web, Pics, WXEntry, PayCode, CropVideo, MultiParse, SavePic, Vip and the HomeFragment module. Other code probably still references `c.b.b_2`, and I need to look at that before the old type can go. One thing carries over unchanged: the subcomponent extends raw `AndroidInjector`, so `inject(Object)` still has no compile-time type check. The main test is that the module compiles and that injection of SplashActivity still works.